On the channel shop screen, focus handling for the category header row is fragile. If the selected category sits beyond the visible part of the header list, opening the screen or jumping back to the header with Back or from the grid's top row can crash, or can focus the wrong header. Paging in more assets also fails to show the new items properly. A late result from a category the user has already left can overwrite the grid. The selected header should always be scrolled into view and focused when it exists. Appended pages should appear correctly, and stale results should be ignored.

Right now the header is focused with headerList.getChildAt(index) in three places: after the initial 200 ms delay, in the back-key handler when headerFocused is set, and when a first-row grid item (position < columnCount) moves up. getChildAt counts attached views, not adapter positions, as the existing comment admits. Once the header list recycles or scrolls, the child at that slot is a different category. If the index is past the attached children, it returns null and requestFocus throws. I'll scroll the list to focusIndex first. Then, in one helper, I'll look the view up through the layout manager's findViewByPosition, which works in adapter positions, and request focus only if the view is non-null. If the view still isn't laid out, nothing gets focused, which is better than crashing. All three call sites switch to the helper so they behave the same.

The asset callback has two problems. For later pages, notifyItemChanged(getItemCount()) points one past the last item, so RecyclerView never learns that rows were appended. I'll compute the start of the new page as (pageNo - 1) * pageSize from the protocol and report an inserted range from there to the current item count. I'm assuming getPageNo has already advanced to the page just delivered; that needs checking in CatProtocol. Second, a callback can arrive after the user has switched category. I'll capture the current assetProtocol in a final local and return early if the field no longer matches it. hideLoading stays ahead of that check so the spinner still clears. Whether requestAssetList actually replaces assetProtocol on a category switch still needs a look, or the guard will never trigger.

A test should pin down three things. Opening the screen with a selected index beyond the visible headers focuses that header without crashing. Back and first-row-up return focus to the correct category. Loading a second page inserts exactly the new rows, and a result delivered after the protocol is swapped leaves the adapter untouched.